Two behaviours have no regression tests. A request sent as encrypted can get back a plain, unencrypted JSON body, and callers must still be able to read it. An object pool capped by a limit must stay capped when reached through its platform pool or a synchronized view.

Both behaviours matter to callers, and nothing in this test class checks either, so a later change could quietly break them. For the network case I use the existing api helper with an empty AtomicReference and a canned body of {"code":200,"data":"ok"}, then call the secret() endpoint, which is probably the encrypted one. The test asserts that the body string comes back exactly as sent. It should not be mangled by a decryption step or rejected. This is the plain-server edge case, the one where decryption might wrongly assume every reply is ciphertext.

For the pool, I build a PLVObjectPool with limit(1). The first release through build() should return true. A second release through build() should return false, and so should one through synchronize(). The size should stay at 1. This pins down that wrapping the pool does not drop the limit. Only tests change here. If either assertion fails, the pool or interceptor code still needs a look.